The tournament header no longer compiles against the updated event static data model. It reads the Rolex flag and the first course's data as plain properties, but the model now offers both only as method calls. The header should build again and still show the Rolex badge and the course address as before.

TournamentHeaderView binds the event name and then shows rolexBadge as VISIBLE when eventStaticData.isRolex is true. Otherwise it sets the badge to GONE so that no space is held for it. It then takes address1 from eventStaticData.firstCourseData and puts it in the address text view. The static data type has probably been reworked so that isRolex() and getFirstCourseData() are functions rather than Kotlin properties, and that breaks these two reads. EntryListHeaderView gets the same treatment, calling staticData.isRolex() while also moving to the renamed Model type.

I keep the fix to call-site adjustments: calling isRolex() and getFirstCourseData() directly. I am not adding extension properties that would keep the old property syntax, because that would hide the model's real API and go against how the other views are being updated. Behaviour should not change: the badge stays GONE for non-Rolex events, and only the first course's address1 is shown. A view test should check badge visibility for both Rolex and non-Rolex data, and check that the address text matches the first course's address1.